The album tests for "my center" cover only part of the job. They upload a picture picked from the gallery and delete it from the album grid. Nothing checks the other path: tapping a photo in the album, browsing it in the full-screen photo gallery, and deleting photos there one after another until none remain. On a device, the photo list reaches the gallery through a Parcel, so a test that passes the intent directly could miss breakage there. I want a test for this path that confirms the server's album for that user ends up empty.

The existing album test opens the album from the "my center" tab, picks a picture, waits for the server's albums store to hold one entry for uid 1, and waits for the grid to grow. It then checks only that a "删除" label appears on screen. The image gallery behind the album grid has no test. That gallery is a ViewPager with a delete button and a ConfirmDialog. The class comment should also mention the gallery.

For the new test I start the same way: the grid first has two children, I add a picture so it has three, and I tap the image area of the second child. I do not read the next started activity's intent and hand it straight on. I pass it through Screens.parcelled before building ImageGalleryActivity with Robolectric.buildActivity. That follows how the new PostActivityTest check passes intents, and it matters because a photo list that cannot survive a Parcel would break on a device but still pass an in-memory hand-off.

In the gallery I find the ViewPager by image_gallery_viewpage and move to item 1. That makes the first delete start from a page other than the first, which I think is the edge case most likely to be wrong. I probably expect two pages here, one per album entry, including the one just uploaded. Each round clicks image_gallery_delete, confirms through the ConfirmDialog's confirm button, and waits until the adapter count drops by one. The loop counts down from one to zero, so the second delete takes out the last photo. The loop variable goes into a final local so the lambda can capture it.

Finally, the assertion that the server's albums store has nothing left for uid 1 needs to run inside a synchronized block on server.store. The stub server probably writes to the store from another thread, and the new PostActivityTest check locks on the store the same way. The imports still need ViewPager and Robolectric. The helper calls, Screens.parcelled and MineScreens.dialog, are shared with other tests, so I should confirm they behave as this test expects.